When I rename a task that has its own decomposition, the links inside that decomposition still carry the old task name as their parent. The test shows that after saving and reopening, the renamed task's inner link should still join its subtasks and be deletable. Renaming should carry over to everything inside the task.

Graph has two renaming paths. In the first, each couple is pulled out of parentNode under oldName, its component gets setName(newName), and it is put back. In the second, a Node is duplicated from the old couple's node and added with the renamed component. In both paths only the task's own name changes. Each Link in the node's component list keeps a parentName field with the old name. The save, or the lookup that reattaches links after opening, probably relies on that field, so the links end up hanging off a name that no longer exists.

I'll write a small private helper. It walks node.getComponentList() and sets parentName on every Link. Both paths call it with the new name: on c.node in the first, and on the freshly duplicated node in the second. It returns early on a null node. I still need to check whether duplicateNode copies links or shares them. The test should rename a task that holds a linked pair, save it, open it again, and check that the link still joins Task 1 to Task 2 and can be deleted.